The schema validator is too permissive. A fractional age such as 10.5 passes where only whole numbers should. Map values ignore the constraints declared for the map's items, so a "labels" entry like "A1" is accepted. Both cases should be rejected, and a nested field should be checked against its own type's definition rather than a same-named top-level field.

In MapValidator, each map value is validated against the bare "type" node taken from "items", not the whole "items" node. Any constraints that sit beside the type in "items" are therefore dropped, which is probably why a "labels" value like "A1" gets through. I'll pass the whole items node so those constraints apply. The fractional age is a separate gap: an integer check that accepts non-whole numbers. That needs a fix elsewhere, probably in the integer or range validator, and I still need to look at it.

Because the map fix resolves constraints more fully, I also want to make sure definitions are looked up per type. A Port's integer "number" must not collide with the top-level lower-case-text "number". The tests should cover these cases: an age of 10.5 is rejected, a labels map with "A1" is rejected, and an instance whose top-level "number" is "abc" still validates.